The shared-preferences helper in the base utils package is called SharedPreferenceUtil. The other helpers beside it follow an "…Utils" pattern: ImageUtils, PlatformUtils, ResourceUtils and StringUtils. The helper should be known as PreferenceUtils so its name matches and reads like the rest of the toolkit.

Every caller in the app needs to use the new name, including account handling, gesture security settings and locker deletion. Saved values must not change. Users should stay logged in, keep their gesture settings, and keep their frequently used locker after updating. Nothing the app stores or reads should change.

AccountManager reads and writes its persisted state through static calls on SharedPreferenceUtil. The last login status and time, username, password, user id, token, nickname and avatar all go through it. It uses getLong, getString, setLong, setString and setInt. The token-validity checks compare the stored KEY_LAST_LOGIN_TIME against TOKEN_PERIOD. logout() resets a batch of keys, including "frequently" and "PARAM_FREQUENTLY_USED_LOCKER". The class does nothing with preferences itself. It only depends on the helper's name and static method signatures.

The need is a naming one. The helper sits in cn.lorbevio.base.utils next to ImageUtils, PlatformUtils, ResourceUtils and StringUtils, and "SharedPreferenceUtil" stands out among them. The helper is being renamed to PreferenceUtils in the base module, so every caller that imports the old name stops compiling. I have to move each import and each static call site over to the new name.

One alternative is to keep a thin deprecated SharedPreferenceUtil that forwards to the new class. That would let callers migrate gradually. But the callers are few enough to update in one go, and two names for the same store would bring back the confusion the rename is meant to remove. So I replace the references directly and leave no alias behind. I also don't change method names or argument order, because then the rename would be more than mechanical.

The edge cases are about preserving behaviour exactly.

- Keys must stay byte-for-byte identical so existing installs keep their data, especially the string literals like "PARAM_FREQUENTLY_USED_LOCKER", "frequently" and the user-id-prefixed gesture key.
- Defaults have to carry over as they are. getLastLoginStatus uses 0, while the auto-login check reads KEY_LAST_LOGIN_STATUS with -1. Some string reads default to null, while logout writes "" rather than null.
- The LOGOUT branch of setLoginStatus clears the password with null, but logout() writes "". I keep both as they are.
- I still need to confirm that the renamed helper uses the same underlying preferences file name and mode. Otherwise every stored value would look empty after the update and users would be logged out.

Beyond this class, the same substitution is needed wherever the old name appears. That includes both SecuritySetting classes and NewLockerSettingActivity. It also includes DeleteLockerActivity, which sets "deletelong", "delete" and "LockerListActivity.KEY_UPDATE" and clears the frequently used locker. I'll search the whole project for SharedPreferenceUtil, including any reflective or string references and any ProGuard rules, so nothing is left pointing at the old class. The old class itself should go away once no callers remain.

A test should pin down that behaviour is unchanged. Writing login status, time, user id and token and reading them back should return the same values. isLogin-style checks should still respect TOKEN_PERIOD. logout() should leave the token, user id, password and nickname empty, and "PARAM_FREQUENTLY_USED_LOCKER" reset. A gesture password stored for one user id should still be readable under that same key. Ideally one test seeds preferences the way an older install would and checks that the app still reads them, which guards against a changed file name.